The battery readers expose health, plugged state, level, status and temperature as Java-style getter functions such as getLevel(). Kotlin callers should be able to read these as plain properties (level, status and so on), with every value behaving exactly as before.

The BatteryDataSource interface declares getHealth(), getPlugged(), getLevel(), getStatus() and getTemperature() as functions. BatteryInfoProvider overrides all five, and BatteryInfoProvider2 overrides level, temperature and status using the BatteryManager properties. I am turning each one into a read-only property with a custom get(). I am not using an initializer such as `val level = ...`. An initializer would compute the value once, at construction, and return stale battery data after that. A getter runs the same expression on every access. On the JVM these getters still compile to getLevel() and the others, so Java callers probably see no difference. Kotlin call sites that use getX() will need updating.

In BatteryInfoProvider2, @TargetApi on the function becomes @get:TargetApi. Without that target the annotation would sit on the property, not on the getter that makes the API-26 call. Tests should show that the values themselves do not change: level 45 with scale 50 gives 90, and null comes back when there is no intent.